The outbound stock record print preview crashes with a null pointer or index error in two cases: when the requested record does not exist, and when no company info row exists for the superior username. In both cases the preview page should still open, showing no company header if no company is found, and not fail with a server error.

Right now the print preview action takes productOutstockRecord from the query list only when the list is non-empty. After that it goes on to call setters such as setPrintHostCompanyName on that record, so a missing record leads to a NullPointerException. The company lookup calls companyList.get(0) with no check, which throws when the list is empty, and the null check on company that follows can never catch that case. Later, modelPrintMap reads companyList.get(0).getCompanyName() a second time and fails the same way.

When there is no record there is nothing to fill in, so I return "printPreview" early, right after the lookup. For the company, I take the first element only when the list is non-null and non-empty, and otherwise set it to null. The existing null check on company then does its job. The companyName entry in the map reuses that same variable and gets null when there is no company, which is better than indexing the list again. A test should cover a missing record id, an empty company list, and the normal path, where the company name should still reach the model.